The generated expense binding exposes its views under placeholder names such as firstButton, secondPanel and emptyGroup. These names say nothing about which view in the expense layout each field holds. The two group names even seem to point the opposite way from the views they carry. Code that wires shared-element transitions has to guess which field it needs, and a wrong guess still compiles. The fields, and the view-model field, should carry names that match the layout's view ids, so callers can tell what they are binding.

The abstract ExpenseBinding holds a view model in mViewModel. It has two buttons, three LinearLayout panels and two Groups, with neutral names, plus a PieChart and two TextViews. The constructor assigns each parameter to its field by position, and the class comment warns that swapping a pair of same-typed parameters still compiles but binds the wrong view. The neutral names make that mistake easy. Callers like ProfileFragment, which shares secondPanel as "expense_list_container", and OpenExpenseCreateAction, which shares firstButton as "expense_container", cannot be checked against the layout by reading.

I will rename by position, not by guessing what the old names meant. The subclass presumably passes views in layout order, so keeping every slot where it is keeps the runtime binding unchanged. The new names are btnRefresh, btnAddExpense, cardCategory, cardPeriod and cardSummary. The first Group becomes grpData and the second grpNoData, even though they were called emptyGroup and dataGroup. Swapping the parameter order to fit the old names would silently rebind views, which is exactly what the comment warns about. The super(7, ...) call and the chart and text fields stay as they are. mViewModel becomes viewModel, to match PmsCardBinding, which now reads this.viewModel. Its PmsRecordBinding base probably needs the same rename.

Every reference has to follow: ProfileFragment moves to cardPeriod and OpenExpenseCreateAction to btnRefresh. The concrete ExpenseBinding subclass, and anything that reads mViewModel or the group fields for visibility, still needs a look. A test should inflate the layout and assert that each renamed field is the view with the matching id, especially grpData versus grpNoData. It should also check that the transition sources are still the refresh button and the period card.